The blue-tick info dialog on another user's profile has no working dismiss button: the screen class its caller builds that button from has no entry for it. The dialog needs a "got it" button that closes it when pressed, so users are not left stuck on it.

Today `um.invoke` switches on the screen kind and covers the discovery filter pieces (kinds 3 to 7) and a few others. There is no case 14, so the profile's blue-tick dialog gets no button from here. The cleanest fix is to add that case to the existing switch. I am not making a separate class, because the caller already builds this button by kind on `um`.

For kind 14 I call the same button composable the caller uses, `do0.m`, enabled, with `h11.a` as its modifier. Its click lambda sets `state` to false and returns `lc2.a`. The label is an `e82.b` text with the `a92.h()` style, wrapped in `CardLambdas.entry(-239, …)`. It takes the composer from `composerArg` and returns `unit` like the other cases.

Edge case: for this kind, `state` must be the dialog's visibility holder. I still need to check that the caller passes it in that slot. I also update the class comment so it mentions kind 14.

A test should check two things. The button shows the "got it" label. Pressing it flips the visibility state to false, which closes the dialog.